The camera details adapter no longer builds against the shared code it depends on. The sectioned adapter's nested section type, the field label's text-binding method and the camera control view listener's field callback have all been renamed, and this adapter still uses the old names. The adapter must compile against the current APIs and keep behaving exactly as it does now: same headers, same cell binding, same section copies, same listener notifications. The camera details and settings screens depend on it, and they cannot ship until it builds.

Today the adapter refers to the base class's nested section type by the name AdapterSection. It uses that name in three places: when reading `.section` off a `SectionWrapper` while keeping titles unique, in the loop that looks for `CameraDetailsSection` instances, and as the return type of `CameraDetailsSection.makeCopy()`. When a checked field entry is tapped, it calls `onFieldSelected` on every `CameraControlViewListener` in `presenter.uiListeners`. In five cell branches (plain field, switch, slider, text field and immutable text field) it calls `bindLabel(name, identifier, true)` on the holder's title, followed by `setField`.

The base adapter now names its nested type `Section`, the label method is now `setLabel`, and the listener callback is now `onFieldBound`. The `CameraSettingsView` callers already use `setLabel` with the same three arguments. So the work on my side is mostly a rename: the same arguments, the same branch conditions and the same order of calls. The listener is still notified only when `fieldEntry.checked` holds, and the copy still carries only the adapter reference and title, with no entries.

The awkward part is a name clash. `CameraDetailsAdapter` extends `SectionedAdapter`, so inside it the simple name `Section` resolves to the inherited nested type before any import is considered. That shadows the model type `com.fenvotor.android.model.camera.field.Section`. `SectionHeaderEntry` and `EntryData` hold a model section in a field and take one in a constructor. Left alone, those would quietly retype to the adapter's section and break every caller that passes a model section. Java has no import aliasing. Writing `SectionedAdapter.Section` at the adapter-side uses would not help either, because the unqualified name inside the subclass would still mean the inherited type. Renaming the model class would touch far more code than this task needs. So I will spell out the model type's full package name at those four spots: two fields and two constructors. The adapter-side uses can then simply say `Section`.

I also need to check every other use of the bare `Section` in this file, since anything meant to be the model type now silently means the adapter type. The `instanceof CameraDetailsSection` checks keep working once the local is typed as the new nested type, and the existing cast comment about `findOrCreateSection` still applies. The covariant `makeCopy` override has to return the base class's new return type or a subtype of it.

Beyond this file, every implementer of `CameraControlViewListener` probably has to rename its override to `onFieldBound`. `CameraSettingsFragment` implements that interface and still needs a look. Other subclasses of the old section type, such as the new settings section class, already extend `SectionedAdapter.Section`. Any remaining `bindLabel` or `AdapterSection` users elsewhere need a search before this builds cleanly.

For tests, compiling is the first gate. Beyond that, I would pin down a few behaviours. A `SectionHeaderEntry` and an `EntryData` built from a model section keep that same model object. `makeCopy` returns a `CameraDetailsSection` with the same title and no entries. Tapping a checked field entry notifies each UI listener once with that entry's field. Binding each of the five cell types sets the title label from the field's name and identifier, then attaches the field.